The scan page still builds its output-size state and the camera's output ratio from the older `scanmode.OutputSizeType`, and it imports a mode selector from the `camera` package, while the crop model package now owns the HD size definition. The page should take its size setting and camera output size from the crop model's size type. Then there is one source of truth for output size across scanning and cropping.

Today `ScanPageState` wraps `sizeCode` in `OutputSizeType(sizeCode)` for its `outputSize` state. In `init` it passes `OutputSizeType.ratioOf(sizeCode)` into `CameraController.OutputSize` to build `cameraConfig`. The comment there says the camera ratio comes from the same `sizeCode` as `outputSize`. I want to keep that pairing and move both uses to `app.crop.model.HdSize`: the constructor for the state and `HdSize.sizeFor(sizeCode)` for the camera. Touching only one of them would let the two drift apart. I'm assuming `sizeFor` returns what `CameraController.OutputSize` accepts, so I need to check its return type.

The `camera.ModeSelectorState` import is unused here. A `ModeSelectorState` now lives in `app.ui.scan2`, so I drop the stale import rather than re-point it. Anything that reads `outputSize.value` expecting `OutputSizeType` members needs a look, and so do the other files that still import `scanmode.OutputSizeType`. A test should check that, for each `sizeCode`, `outputSize` and the camera's `OutputSize` still match the values the old type produced, including an unknown or default code.